The calendar title (the month shown above the calendar) is not filled in when the visit plan screen first opens, and it is not refreshed when the user taps back to today. It should always name the month or week currently shown, so users know where they are.

Today, createMassCalendarViews builds the views, arranges them around centerDate, and returns. Nothing tells the callback which date is at the center, so whatever reads changeDate to set the title has nothing to show until something else fires it. clearSwtichCalendar resets to a new CustomDate through updateSwtichCalendarForDate, but it also stays silent. Swiping probably already reports the new date, since the test expects the title to follow a swipe. I call callBack.changeDate(centerDate) right after arrange() when the views are created, and again after the reset. That keeps the notice in the builder, which owns centerDate, and spares every caller from working out the date on its own. I also update the doc comments to say the callback is told.

One thing to check is whether updateSwtichCalendarForDate already calls changeDate on some paths. If it does, the title would be set twice, which is harmless. The test should check two things: the title equals the current year and month when the screen opens, and it follows a swipe of one week forward.